Tracer defines its ERROR, INFO and DEBUG trace levels and its ALL filter with bare numbers that repeat values FilterLevel already owns. If FilterLevel's numbering ever changes, Tracer silently drifts and filtering breaks. Tracer should take these values from FilterLevel.

Right now Tracer builds INFO, ERROR and DEBUG as TraceLevel objects from the literals 20, 10 and 30, and builds ALL as a FilterLevel from 100. The Javadoc depends on that ordering: a message passes when its value is at or below the filter value, so ERROR must sit below INFO, INFO below DEBUG, and ALL above all three. Nothing ties these literals to FilterLevel's own definitions, so the two classes can disagree without any compiler warning. I'll pass FilterLevel's named constants (ERROR, INFO, DEBUG, ALL) to the constructors instead. Only this file changes, so those constants probably exist already. I still need to confirm they are plain values that the TraceLevel and FilterLevel constructors accept.

Adding a comment to keep the literals in sync would not stop drift, so I'm not doing that. The Javadoc still says "100". I should check that FilterLevel.ALL really is 100, or reword the comment so it doesn't depend on the number. A test should pin down the ordering ERROR < INFO < DEBUG < ALL. It should also check that a filter at INFO passes ERROR but blocks DEBUG, and that ALL passes every level.